The phone step of sign-up cannot build as written. The screen's presenter is declared as an unrelated media builder type. Several imports point at outside libraries that have nothing to do with this screen, including the phone validity listener. The carrier number field is probably hooked to the country picker through a method name the library does not offer. The screen needs real app types and the picker's proper registration, so that Continue turns on only while the number is valid.

Right now `SignUpPhoneActivity` types `presenter` as `FlagSet.Builder` and sets its `flags` to the activity. It takes `PhoneValidityChangeListener` from a media3 text package, and `CollectionUtils` and `RangesKt__RangesKt` from Sentry and the Kotlin stdlib. It also calls `setEditText_registeredCarrierNumber` on the `CountryCodePicker`. None of these match what the body expects. The phone callback in the presenter package takes the same builder type, so the two files have to move together.

I don't want to touch the body code that uses these names, so I'll use import aliases. `SignUpPhoneCallback` comes in as `SignUpPhoneCheckCallback`, `ViewBindings` as `CollectionUtils`, and `ProgressBtUtil` as `RangesKt__RangesKt`. The sibling screens use the same aliases, so the names read the same everywhere. The presenter becomes a small app class that keeps `flags` (the activity, or null once it is destroyed) and `buildCalled`. `SignUpPhoneCallback` will take that type in its constructor. The validity listener becomes an activity-package class that implements the picker's `PhoneNumberValidityChangeListener` and toggles `binding.deleteButton`. Its `classId` of 19 goes unused for now. The carrier field is registered through `registerCarrierNumberEditText`. The casts on `binding.addressLabel` and `binding.radioViewSwitcher` still need a check against the layout. A test should confirm three things: Continue enables and disables as the number's validity changes, `presenter.flags` points at the activity, and the callback accepts the new presenter type.